The common type behind the rows of the image clean-up list, covering both date headers and picture rows, is called `ImageItem2`. The name suggests a second version of `ImageItem` rather than a shared supertype. This misleads anyone reading the list-building, selection and caching code, where headers and pictures are mixed in one list. Please give the type a name that says it is an entry of the image list, and update every user of it. This is a readability change only: the list building, selection, sorting and caching must behave exactly as they do now.

Today `ImageItem2` is the type shared by `DateItem` and `ImageItem`. It carries at least the checked and selected state, which the view model's `toggleItem` reads and writes. Almost every collection in the clean-up flow is typed with it. In `ImageListModel`, the maps keyed by combined time/index strings are `ArrayMap<String, ArrayList<ImageItem2>>`. The functions `switch2DateSimIdxListMap`, `map2ImgList`, `copyMap`, `selectAllAndSortMapKey2List`, `sortMapKeys2List` and `selectAllExcludeBelroMex` all take or return lists of it. The empty and cancellation returns of `selectAllAndSortMapKey2List` and `selectAllExcludeBelroMex`, and the cancellation return of `sortMapKeys2List`, build `emptyList<ImageItem2>()`.

The problem is only the name. Next to `ImageItem`, the suffix "2" reads like a newer variant of a picture row. In fact the type is the supertype of both rows and date headers. Code such as `selectAllExcludeBelroMex`, where headers end up unchecked and each `ImageItem` flips its state, only makes sense once you know that `ImageItem2` covers both kinds. I'm renaming it to `ImageListItem`, because that describes what it is: any row of the image list.

I'll do a straight rename across every user rather than keep the old name through a deprecated `typealias`. All the references are inside this project. They include `ImageListModel`, `ImageListVM`, `ScanCache`, `PrepareItemsHelper`, `ActivityReenterHelper`, `DateItem` itself and `GalleryAdapterTest`. An alias would leave two names for one concept, which is exactly the confusion I'm removing. Because the old type will no longer exist, the compiler flags every reference I miss. That covers Kotlin and Java alike, so a partial rename cannot slip through silently.

A few spots deserve care. `ImageListVM` has unchecked casts, `as MutableLiveData<List<...>>` and `(selectedItems as MutableCollection<...>)`, whose type arguments must be updated with everything else. `ScanCache.setImages` takes `List<? extends ImageItem2>`, and that wildcard must stay a wildcard under the new name so callers can still pass narrower lists. The explicit type arguments on the empty returns in `ImageListModel` must change too, or those lines stop compiling. Beyond compiled code, something might still refer to the class by its fully qualified name, such as shrinker keep rules, layout or tool files, or string-based lookups. That still needs a search, since the compiler will not catch it.

Nothing about behaviour should change. The key sorting by time minus index keeps its order. Cancellation still returns empty results and leaves already-checked items checked. `copyMap` still returns null for both empty input and cancellation. `ScanCache.getImages` still hands out the live list. I will not touch any of that logic, only the type names in signatures, locals and imports.

For tests, `GalleryAdapterTest.onlyPictureRowsTakePartInDragSelection` already builds a mixed list of a `DateItem` and `ImageItem`s under this type. Updating its declared list type is enough for it to keep pinning the important property: headers and pictures still share one supertype and fit in one list. It also checks that only picture rows take part in drag selection. If anything, a test of `selectAllAndSortMapKey2List` on a mixed map would be worth keeping or adding. It would confirm the selected count and ordering are unchanged after the rename.